The test methods in the security policy tab tests are named after an old scenario numbering: s20, s20b, s21a, s21b, s22, s22b. Sibling admin test classes each use their own scheme, such as f3a, s04_ and z_s04_. The names say nothing about the order of the tests within a class, and the order depends on subtle rules, for example how uppercase and lowercase letters sort. I want every class to number its tests the same plain way, so the intended order is readable at a glance, without changing which test runs before which.

In this class, every test method carries a prefix from a scenario list: s20WizardDefines…, s20bWizardDefines…, s21aDistribution…, s21bReject…, s22Ipsec…, s22bIpsec…. The tests share one switch and build on each other. The first one defines and activates an SCC policy, later ones bind a DCC device, set the FWC consistency, and create, edit and delete an IKE policy. The lifetime test counts Obroren_IKEPolicy instances before it acts. So the order in which they run probably matters. It is probably set by sorting method names, although I still need to check how each class fixes its order.

The problem is that the prefixes only keep the order by accident. s20WizardDefines runs before s20bWizardDefines only because an uppercase 'W' sorts before a lowercase 'b'. Someone who renames the first method to start with a lowercase letter would silently swap them. The other classes are worse. The firmware test uses z_s04_ to push the reboot last. The FCIP tests mix f3a, f3b, f3c, f3d, f4a and f4b, and two different methods both start with f3b. None of these prefixes tells a reader that order matters or what the order is.

I rename every test method to t followed by two digits, an underscore, and a lowerCamel description: t01_ through t06_ here, and the same form in the IP filter, firmware, FCIP tunnel and GigE port classes. Two digits keep the sorting stable up to 99 tests per class. The underscore separates the number from the text, so no letter case enters the comparison. I keep the descriptive part of each name as it is, just with a lowercase first letter, so the purpose of each test stays visible. Moving the tests around in the file, or adding explicit ordering annotations per method, would be heavier and still leave the old names confusing.

The main edge case is keeping the current run order exactly. Here the old sorted order is s20W, s20b, s21a, s21b, s22I, s22b, so the numbers follow the order in the file. In the FCIP class the file order and the sorted order differ. f3d sorts before f4a and f4b, so it becomes t05, and the two verification tests become t07 and t08, even though they come earlier in the file. I number by the old sorted order, never by position in the file, and I check every class that way. I also search for anything that refers to test methods by name, such as suites, filters or build configuration, and update it.

No production code changes, so no new test is needed. The check is that each renamed class still passes and runs its methods in the same order as before. In the logs, t01_wizardDefinesSccPolicyAndActivateMakesItActive should run before t02_wizardDefinesDccPolicyForDevice, and t05_ipsecTabCreatesEditsAndDeletesIkePolicy before t06_ipsecDialogRefusesLifetimeOutOfRange. The timeouts stay as they are.